Closing the update screen before it has connected to the background update service crashes the app. On destroy, the screen tries to detach from a service that was never bound. Leaving the screen at any moment should be harmless.

Today onDestroy in OTAActivity calls service.setCurrentTaskCallback(null) without checking anything. It then reads service.getCurrentMode() to decide whether to call stopUpdate(). The service field is probably only assigned once the ServiceConnection reports a connection. If the activity is destroyed first, or the service can't be bound at all, the field is still null and the first call throws. I'll wrap both the detach and the mode check in a null check. If it never connected, there's no callback to clear and no running check or download to stop. unbindService(connection) stays outside the check, just as it is now.

A test should bind against a service declared unbindable, run the activity through setup and destroy, and assert it ends up destroyed without throwing. Separately, the service now passes the caller's download worker to the client and sets MODE_INSTALLATION when installation starts. A test should confirm the mode reads MODE_INSTALLATION after installUpdate.